The shared Kotlin extension helpers in com.kotlin.base.ext use vague, overlapping names. Calls like execute and subscribeRequest both subscribe an Rx request. showToast does not say what it is called on. showView, setViewVisibility and toggleVisibility all set a view visible or gone. The base module is moving to one clear name for each job. The company detail screen still calls the old helpers and has to use the renamed ones, with no change in behaviour.

In CompanyDetailActivity, the company fetch runs through `execute` with a SimpleObserver that calls `bindCompanyInfo`. The permission-denied branch shows "没有权限" via `activity.showToast`. The start-time row is revealed with `startTimeView.showView(true)`. These helpers are being unified in the base ext package. In other screens, `subscribeRequest` and `execute` become `subscribeWithLifecycleBinding`. `setViewVisibility` and `toggleVisibility` become `setVisibleOrGone`, and `showToast` becomes `showContextToast`, with a separate fragment variant. So this file has to follow, or it stops compiling once the old names go.

I'm doing a straight rename at each call site and in the imports, not wrapping the old names. Keeping aliases would just keep the ambiguity alive. The arguments stay as they are: the observer object, the toast text and the `true` flag. One edge case is that `showContextToast` is called on `activity` inside a callback, not on `this`. It has to be an extension that works on any Context, so I should confirm its receiver type. `subscribeWithLifecycleBinding` is called here with only the observer. Another screen passes the activity as a second argument, so the one-argument form probably relies on a default or an overload that still needs a look. Whether the new name adds lifecycle disposal that `execute` lacked should also be checked, not assumed.

There is no logic to test. A build plus a manual check covers it. The detail screen should still load and bind the company, show the start-time row, and toast on a denied call permission.